The Halo module's handler factory, along with the other Dagger provider factories, implements an unreadable single-letter interface `a` imported from `m.b`. That name is unclear and hard to maintain. The factories should be declared against Dagger's own Factory type, so the wiring reads clearly and matches the rest of the DI code.

HaloModule_ProvideHandlerFactory implements `a<Handler>` from the `m.b` package, and its static `create` returns that same opaque type. Nothing in the name says what the contract is. The class behaves like a Dagger factory, with a `get()` that delegates to the module and throws a NullPointerException on null, so the honest declared type is `dagger.internal.Factory`. I'll change the import, the `implements` clause and the return type of `create`. The constructor and the body of `get()` stay exactly as they are, so behaviour does not change.

This has to happen across every generated factory at once: the other Halo, Http, Service, Onboarding and enum-singleton factories get the same change. Any component or caller that stores these factories as `a<...>` probably still needs a look so the types line up. A test only needs to check that `create(module).get()` returns the module's Handler, and that it still throws the NullPointerException when the module returns null.